Several tests in LiveSceneJobsTest open the live auction room's offer dialog, and each one repeats the same wait-and-fetch step. Each waits until the AuctionLiveOfferDialog fragment is found and has a view, then looks the fragment up again to take that view. At least three places carry these same three lines: the coupon test, the price-hint test and the one-step bid helper. It makes the tests noisy, and any change to how the dialog is awaited has to be made in every copy. I want this step written once and shared, with the tests behaving exactly as they do now.

Today the coupon test, the price-hint test and the bidOneStep helper each do the same thing. They call StandIn.await with a condition that Screen.findFragment(room, AuctionLiveOfferDialog.class) is non-null and its getView() is non-null. Then they call findFragment again and take the view. The tests only differ in what they tap or assert afterwards: btn_price_add, iv_coupon_tip, the btn_price hint, btn_offer.

I'll pull the wait-and-fetch into one private helper that takes the room activity and returns the dialog's View once it is showing. It has to declare InterruptedException because StandIn.await does. It can be static because it touches no instance state, unlike bidOneStep, which reads the viewer field. bidOneStep then calls the helper instead of holding the await itself. The obvious alternative is to move the wait into bidOneStep, or to have tests call a bidOneStep-like method, but that would tie the fetch to bidding. The coupon and hint tests don't bid; they only need the view. So a separate helper is the right cut, and bidOneStep stays as the bidding wrapper on top of it.

The behaviour must stay the same. The await condition is kept exactly as it is, including the null check on the view. The returned view comes from a fresh findFragment call after the wait, as it does now. The callers still tap layout_offer themselves before calling, so the helper only waits; it does not open the dialog. There is a small window where the fragment could change between the await and the second lookup, but that was already the case and I'm not changing it. No production code changes. The tests themselves are the check: the coupon, hint and bid flows should pass as before.